The click listener calls library helpers through unreadable names like F_2.d and t_2. This makes it hard to see what the forgot-password and update-failure paths actually do. The same helpers are being switched to their descriptive names elsewhere in the project. This file should match, so that each call reads as the non-empty check or install error it is, with no change in behaviour.

In the forgot-email branch, MultiActionClickListener calls com.google.android.gms.common.internal.F_2.d(obj) twice before it builds ResetSettings and sends the password reset. In the update branch it calls Tasks.forException(new com.google.android.gms.common.api.t_2(-9)) after logging "onError(%d)". These fully qualified, opaque names say nothing about intent. Elsewhere in the project, F_2 call sites are moving to Preconditions: g and h become checkNotNull, e becomes checkNotEmpty, and a becomes checkArgument. So d here probably corresponds to checkNotEmpty on the entered email. The t_2 constructed with -9 is the Play Core install error, InstallException. I'll import Preconditions and InstallException and replace both call sites.

I'm keeping the duplicated checkNotEmpty(obj) calls rather than merging them. This is purely a renaming pass, and behaviour must stay identical. The same goes for the -9 error code and the fact that the exceptional task's result is discarded. I still need to confirm that Preconditions.checkNotEmpty matches what F_2.d did, including which exception type it throws for a null or empty string. I also need to confirm that InstallException accepts an int code. Leftover F_2 references in other files still need a look. A test should pin that an empty email never reaches PasswordResetSender, and that the update failure path still produces a failed task carrying error code -9.